The app test suite does not compile. Kotlin compilation cannot resolve the stub stream server that `AppTest` starts for its base URL, so none of the tests run. The test should still start that local server on a free port and run its checks against it.

`AppTest` lazily picks a free port with a throwaway `ServerSocket`, then starts `StreamServer.main` with that port and points the suite at 127.0.0.1 on it. The direct import of `stubs.StreamServer` breaks the Kotlin compile step. The class is Java, and its source folder probably doesn't match its `stubs` package. When kotlinc reads Java sources it appears to locate them by path, so it can't see the class. javac compiles it later in the same build, so the class exists at runtime.

Moving the Java file or renaming its package would touch other files, which I want to avoid. Instead I drop the import and reach the class reflectively with `Class.forName`. I look up `main` taking `Array<String>`, invoke it statically with the port argument, and add a short comment explaining why. The `base` URL is unchanged. A failed lookup now shows up at runtime, not at compile time. The existing tests that use `base` are enough to confirm the server still starts.